The tabs fragment no longer builds against the APIs it depends on. Its view model now exposes its initial data-loading step under a different command name. The tabs handler interface now declares the refresh listener as a method rather than a property. The inflate call used for the notifiable-tab badge bindings has also changed form. The fragment should be brought in line with these so it compiles again and behaves as before. Data should load once on first creation, and each tab should carry its badge view.

Today the fragment wires the tab layout to the view pager and inflates a LayoutNotifiableTabBinding for each of the three tabs, using the three-argument inflate with false for attaching. The first tab is bound to viewModel.busy, the second to viewModel.refreshing, and the third gets no view model. Each badge root becomes that tab's custom view, and getTabAt returning null is tolerated. When savedInstanceState is null it runs viewModel.loadCommand. ViewHandler overrides refreshListener as a Kotlin property whose getter builds a new TabsRefreshListener each time.

The surrounding code has moved on. ISelteRiaTabsHandler now declares getRefreshListener() as a function, so the property override no longer matches. The view model's first-load command is now selectCommand. The badge bindings should be inflated with the two-argument form, passing only the inflater and the tab layout. I am making the smallest edits that match those signatures. I keep the savedInstanceState guard so a recreated fragment still uses restored state instead of reloading. TabsRefreshListener stays a fresh instance per call, exactly as the getter produced it.

The main thing I still need to check is what the two-argument inflate does with the parent. If it attaches the badge root to the tab layout, assigning that root as a tab's customView could fail or add the view twice. I also need to confirm that selectCommand really does the same initial load that loadCommand did. A test should check three things. The first is that the load command runs on first creation and not after recreation. The second is that each existing tab gets a badge view with the intended view model, and the third has none. The third is that the handler's refresh listener still triggers a refresh.